The pager manager for the magazine wallpaper screen has to move to the current flexible-layout and reporting library APIs. The analytics helper it calls is being renamed and the layout factory interface is changing its return types, and its calls to the registry, the parser builder and the pager adapter use names that no longer match the APIs. The manager should compile and behave as before: the same paging, the same deletion, the same refresh after loading, and the same "Switch Wallpaper" reports. This matters because the wallpaper pager is the main screen.

MagazinePagerManager implements TabContentLayoutFactory and sits between the pager data source, the adapter and the flexible-layout engine. It unregisters itself from FlexLayoutRegistry on release. It parses cached JSON through FLDataParser, deletes a designated page, refreshes the adapter after new groups are appended or prepended, and reports wallpaper switch events. Each of those touchpoints now goes through an API whose shape has moved, so the class has to follow them even though its logic is fine.

The reporting helper is the clearest case. Other callers are moving from MagazineAnalytics to BigPictureReporter, including ReportableEvent, CrashHandler, MagazineBackgroundCard and the extra-service settings activity. The reportEventDuration and reportSwitchEvent calls here keep the same arguments, the "Switch Wallpaper" label, isFirstStart, bigPictureInfo and startTime. So I only swap the import and the class name at both call sites. The guard around the duration report stays untouched: it is skipped on first start and when slideDirection is INVALIDATE.

The factory interface will declare createTabContentNode as returning CardProvider, and createCardProvider as returning TabContentPager. I change the return type of my createTabContentNode override and swap the TabContentNode import for CardProvider. The early return of null when fLayout is null stays. I still need to look at the body that follows to confirm that what it builds really is a CardProvider. I also need to bring my createCardProvider override in line with the TabContentPager return type, because otherwise the class will not satisfy the interface. I would rather adapt to the interface as declared than add casts or wrappers. The other implementers probably need the same adjustment.

The remaining calls are renames on library types. The registry's unregister(Class) becomes unregisterService(TabContentLayoutFactory.class). I keep it before INSTANCE.releaseOldLifeCycles() and the nulling of INSTANCE, so the ordering the comment describes still holds. The parser builder used a short, unclear terminating call, e(). The builder's finishing method is build(), so parseAndAdd becomes builder(flEngine).build().parse(...), and the completion listener is unchanged. The adapter's refresh was also an unclear one-letter call, o(). I replace it with refreshData() in all three places: after deletion, after appending with position != 0, and after prepending, where slideDirection is set to INVALIDATE first. In each case updateDataSizeFromAdapter still follows where it did before.

In deleteDesignatedPage the null guard called dataSource.getData(designatedIndex). The removal a few lines later calls removeGroup(dataSource.getDataGroupByIndex(designatedIndex)). I switch the guard to getDataGroupByIndex so that the existence check and the removal look up the same thing. This matters at the edges. An index that resolves to no group now logs "deleteCurrentPage error" and returns, instead of passing a null group to removeGroup. An index whose group exists is still removed as before. The looping check that decides whether to call updateDataSizeFromAdapter after deletion is unchanged.

For tests, compiling against the new libraries is the first bar. Beyond that, deleteDesignatedPage should return early, without touching the adapter, when the data source has no group at the index. It should also refresh the adapter and update the data size on a valid, non-looping delete. Loading more data should call refreshData in both the append and the prepend branches. The prepend branch should leave slideDirection at INVALIDATE, so no duration report fires on the next selection. Releasing the instance should unregister the factory before INSTANCE is cleared.